The JSON parsing for picture list items is hard to follow. Both places that read an item's "Label" and "Detail" arrays keep them in locals with numbered names (jarraythree, jarraytwo). These names say nothing about what the arrays hold, and the numbering does not even match the order they are read in. The comment-parsing helper in the course details model has the same problem. I want these locals named for what they contain, so the code reads clearly and is easier to maintain. Parsing behaviour must not change at all.

Two blocks in ShowPictureListModel each parse one JSON object into a HomePictureCircleListData. For each, the code reads "Label" into an array and copies every string into a list passed to setLablelist. It then reads "Detail" and, for each entry, builds a PictureData from "Url" and the first two values of "Size". Both arrays live in locals called jarraythree and jarraytwo. A reader has to trace each one back to its getJSONArray call to learn which is which. The names look like leftovers from an earlier numbering that no longer means anything.

The fix is to rename them for their contents: labelarray for the "Label" array and detailarray for the "Detail" array. The same applies to every use inside the loops, including the repeated detailarray.getJSONObject(m) calls. The two blocks are almost identical, which hints at pulling them into one shared method. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while an extraction would touch control flow around the try blocks. Other odd names, such as lablelist and Hieght, I also leave alone. That keeps this change narrowly about the array locals.

The edge cases to keep intact are about failure handling. Everything sits inside a try. The existing comment says a parse failure stops parsing for that item, but the item is still added with whatever was set before the failure. "Label" is read first with getJSONArray, so if it is missing, "Detail" is never reached. A missing or short "Size" array also aborts the rest of that item's details. Since I only rename, none of this ordering or exception behaviour changes. I need to make sure I rename consistently so no stale reference is left behind, though the compiler would catch one.

CourseDetailsModel has the same issue in toComment. The comment object is called cdcld, and its "LowerCommentList" array is jarraytwo. I will rename those to comment and lowerarray. The null check on the optJSONArray result and the loop bounds stay exactly as they are. It is probably worth a quick search for other jarray-style locals in the project's models, but I will not widen this change without looking.

A test should confirm the parsed output is unchanged. A full item should yield the same label list and the same PictureData url, width and height values. An item missing "Label" should still be added, with neither labels nor details set. An item whose "Detail" entry lacks a "Size" array should still be added, with its labels set. For toComment, the test should check that a missing "LowerCommentList" yields an empty reply list.